The sell-order status screen no longer lines up with the current gold API client and service locator. It still asks for the API client, heartbeat, sell rate and sell-transaction lookup under their old accessor and method names. The screen should build and work against the current API again, like the other order screens, so users can view their sell orders.

Today Order_sell_statusActivity takes its client from ServiceLocator.getInstance().getApiClient() and its heartbeat from getHeartBeat(). It reads the rate as repository.accountApi.getCurrentRate().price and gets the reference id from accountApi.getSellTransaction(refid, txid).referenceId. The shared client layer now uses different names: getGoldApiClient() and getHeartBeatInterface() on the locator, fetchSellPrice().currentPrice for the sell rate, and redeemGoldByIdSimple(refid, txid) for the sell lookup. The sibling screens (selling checkout, order status, order list, product detail, address selection) are moving to the same names. I will just rename the calls here. I will not add adapters or keep the old names alive, because every caller is being moved at once.

The logic must stay the same. currentPrice stays a final float, rspid still comes from referenceId, and the call still runs inside the existing try. It is worth checking that fetchSellPrice returns the sell-side price the dialog expects. A test should confirm the dialog shows that price and that the reference id still resolves for a given refid and txid.